The till's rules tests check totals, but they never exercise the refusals a cashier meets while editing a sale. Nothing pins down that a net price under the item's minimum is refused, or that it asks for a second approval when the shop allows one. Nothing checks that a discount above the approving supervisor's limit is taken back, that cancelling an approval leaves the line alone, or that an expired VIP card is rejected. I want tests for each of these paths so a later change cannot quietly let a price, discount or card through.

The rules test class builds sales and compares totals strings, which covers the arithmetic but not the interactive checks. Those checks run from keyed actions on the till: F2 to change a price, F3 for a discount, altF9 for a VIP card. F2 and F3 open dialogs for an approve code, a reason and a value, and only then apply the rules. To cover them I drive the real till. The job test class now carries the setup: an EDITING data set that switches on CHGPRICECONT, CHGDISCID, MINPRICEAPPR set to N and VIPEXP, gives A1 a minimum price of 8, and adds supervisor E1 with code 1234 and a 30% limit. It also adds reasons D1 and D2 and VIP V2 with a card that has expired. Its helpers sell, press and line start the till, answer dialogs and read a line back. I use those here rather than building a second harness.

The first test sells 1001 and tries a net price of 5. With MINPRICEAPPR at N, I expect exactly the message "The net price is below the minimum price.", an unchanged net price of 10 and no audit entries. Checking the audit list matters, because a refusal that still logged an approval would be a quiet bug. I then rerun with MINPRICEAPPR set to Y by appending one UPDATE to a copy of EDITING. A price of 7 should ask for the approve code a second time and then stick. The line should carry E1 as approveEmpId and two audit entries, probably one per approval.

The second test lowers every supervisor's DISC_LIMIT to 5 and sells 1002. Entering 85 on F3 should be reported as a 15% discount, with the message "A discount of 15% is over the limit of 5% for E1.". It should leave the line at net 18 and discNum 90. I read this as the line's earlier discount being restored, though the exact meaning of discNum probably deserves a look. On the same line I then press F2 and cancel at the first dialog. The net price and the header grandTotal should stay at 18 and 18.00, so an abandoned approval has no side effect.

The third test presses altF9, picks the second entry in the VIP choice, and expects "The VIP card has expired-->V2", with vipID left empty on the header.

Each test closes its AppDriver so the next one starts a fresh till. Where a refusal is expected, I assert on the exact list of messages that press returns, so an extra or missing message fails the test. The new imports for AppDriver, Arrays and List follow from that.